The export-list flow uses the bare number 301 as its activity-result request code. That number is repeated where the chooser is launched and in each activity that handles the result. This makes the code hard to read, and the copies can drift apart or collide with another code. The request code should have one named, shared definition that every caller uses.

Today ExportListFeature starts the chooser with startActivityForResult using the literal 301. The same 301 is compared in onActivityResult of BaseAppCompatActivity and of PaginatedListActivity, and only an OK result with that code goes to writeInDownloadedFile. Nothing ties these three literals together, so changing one silently breaks the export. The comments have to spell out "301" to explain it. MainActivity does the same thing with a bare 3 for the location source settings screen.

I'll put the code in a single constant in the features utils package, next to the other helpers these classes already import. The launcher and both handlers then import that constant instead of repeating the number. The value stays 301, so behaviour doesn't change. MainActivity gets the same treatment through a constant on LocationService. The existing comments still say 301 and can stay for now. A test should check that a RESULT_OK with the shared code reaches writeInDownloadedFile and that other codes do not.